The debug log that fires when a page of results is appended in the scroll-paging list view casts the `lastVisibleItem` value to `Integer` before concatenating it into a string. The cast does nothing useful there and only adds noise. The log line should read cleanly and print exactly the same text.

When a background result comes back, the code checks whether `resultMap.get("lastVisibleItem")`, cast to `Integer`, is at least `adapter.getCount()`. That cast is required because the map yields plain objects and the value is being compared. The `Log.d` call that follows repeats the same cast inside a string concatenation, where it serves no purpose. Concatenation calls `toString()` on the object anyway, so the output is identical either way.

I'll drop the cast only in the log statement and leave the comparison's cast in place, since the comparison needs the numeric value. The one difference is on a path that can't happen here: if the value were ever something other than an `Integer`, the logging line would no longer throw `ClassCastException`. The comparison just before it would still throw first. No other code needs to change, and there is no behaviour worth testing beyond the log text staying the same.